When a user confirming an errand ("encargo") picks QR as the payment method, then opens the billing data screen and comes back, the chosen method should still read "Qr". Confirming should then lead to the QR payment screen. Nothing currently pins this behaviour, so a lifecycle change could silently reset the choice or send the user down the wrong payment flow. A regression test for this round trip is wanted.

The confirmation screen, EncargoConfirmarActivity, lets the user choose a payment method through a dialog. The tests already have a helper, conMetodo, that selects QR via ll_dialog_metodo_qr, and existing tests follow QR through PagoQrActivity into tracking. Tapping tv_encargo_confirmar_facturacion opens billing data on a separate screen, DatosFacturacionActivity. That pauses and stops the confirmation activity and later restarts it. If the selection lives only in state that gets rebuilt on restart or resume, it could fall back to a default method. No existing test goes through that round trip.

I'll write the test with an ActivityController taken from hastaConfirmarControlado so I can drive the lifecycle explicitly: pause and stop after the billing click, open the started DatosFacturacionActivity with abrirSiguiente and press back, then restart and resume. Calling onResume on the instance directly would be simpler, but it would skip onRestart and onStop. Those are exactly the calls most likely to reset state, so the controller is the better choice.

The test pins down two things. First, tv_carrito_confirmar_metodo_pago still reads "Qr" after the return. Second, pressing btn_encargo_confirmar_confirmar still starts PagoQrActivity. The start may happen after an asynchronous request, so I wait with esperar until peekNextStartedActivity is non-null before asserting the target. The file also needs an import for DatosFacturacionActivity. If the test fails, the activity's restart or resume path probably needs a look, but this test's job is to cover that behaviour.